The WeChat share controller's constructor takes its MainController argument under the uninformative name `b`. The same vague naming runs through the sibling plugins and app setup classes. Readers have to guess what the value is. It should have a descriptive name, with no change in behaviour.

Today the WechatShareController constructor takes the framework's MainController as `b`. It hands `b` to the Plugin superclass and reads `b.environment.getContext()` to create the WeChat API with WXAPIFactory. The name tells nothing, while the type is long and fully qualified, so call sites inside the constructor read poorly. I am renaming the parameter to `controller`, the name the framework's own subclasses such as NetworkConfig already use. That keeps the plugins consistent with the rest of the codebase.

This is a pure rename of a local parameter. The superclass call, the context passed to createWXAPI, and the isWxInstalled guard around registerApp all keep their current behaviour. The same rename is going into QqShareController and AlipayController. Alongside it, a few misleading names elsewhere get tidied: the log collector class, the server config variable, the cache path and the url local. No test should need changing. Building the plugin with a controller should still create the API with that controller's context.